The static helpers on AppContext carry odd numeric suffixes, such as getString2, getSharedPreferences2 and getPackageName3. This makes call sites awkward to read and search. Rename them to the plain Android names and update every caller across the project so it still builds.

AppContext is a static facade over the application Context. Its methods mostly just forward to the matching Context or Resources call, and these carry a suffix: getString2, getAssets2, getCacheDir2, getConfiguration2, getFilesDir2, getPackageManager2, getPackageName3, getQuantityString2, getSharedPreferences2, getSystemService2, and the private getResources2. Why the suffixes are there is unclear. AppContext is a final class with static methods and does not extend Context, so the plain names should not clash with anything. I'm dropping the suffixes so the names mirror the Android API they wrap.

This is a pure rename with no change in behaviour. Every caller needs updating. In the BLE PD update listener, that means the onBleError message building and the overload that resolves an errorMessageId. The same goes for UsbPdService, PersistedUrlLookup, CwmConnection, EnrollmentConnection, LogFile, SystemInfo and the adapter test, plus any further callers that probably exist elsewhere. The compiler will catch any I miss. Existing tests should keep passing unchanged apart from the renamed calls.